While a slider, hue wheel or effect control is dragged, every lighting screen resends its current command to the light on a repeating timer. The resend period is written as the literal 0.3 separately in each screen: the special-effect modes and the master brightness bar, the colour, gel, CIE, bi-colour, hue, loop and sunlight/sunset screens. Tuning how often commands go out to the light therefore means finding and editing every copy, and any copy that is missed will drift. We want one app-wide setting for this resend period that every screen follows, with dragging otherwise behaving as it does now.

Every fragment that streams values while the user drags has a small start method, such as startSendIntCycleModeCommand, startSendStrobeModeCommand, startSendBrightnessCommand or startSendCommand. Each one calls LightTimer.getSingleton().cycleTimer(0.3, callback), and the callback sends one command to adjustLight or adjustStickLight: sendBiColor, sendRgb, sendHue, sendGel, sendCie, sendCycle, sendDmxAddD, or one of the effect senders like sendPaparazziMode or sendWeldingManualMode. The matching onStopTrackingTouch cancels the cycle through the same singleton. The period is the only thing all these call sites share, and it is copied into each one as a bare literal.

The trouble is that 0.3 is really a property of talking to the light, not of any one screen, yet nothing ties the copies together. SpecialEffectModeFragment alone repeats it in more than a dozen places. If the right spacing between commands changes, someone has to edit every copy and hope none is missed. I want a single named interval on the Light class, Light.CommandInterval, and every cycleTimer call reads it. Light sits with LightTimer in com.bririvio.daylight, which makes it a natural place for a value about how often the light receives commands. The constant has to fit cycleTimer's double parameter. It should probably hold the same period as today, so no screen behaves differently.

The code does suggest another route: give LightTimer a cycleTimer overload with no interval argument that applies a default itself. I would rather not do that. It hides the period at each call site, it binds the timer utility to one use when it could serve others, and it changes LightTimer's API. A plain constant keeps every call site readable and the timer general.

Beyond swapping the argument, each fragment must be able to resolve Light. RGBBiColorFragment, CIEFragment, BiColorFragment, RgbFragment, RGBHueFragment, RGBWFragment, HueFragment, GELFragment and RGBLoopFragment need an import of com.bririvio.daylight.Light. I still need to check whether SpecialEffectModeFragment, SunlightModeFragment and SunSetFragment already import it, and add it if they do not. Several comments still say the period is 0.3, in SunSetFragment, CIEFragment, HueFragment and RGBLoopFragment. They stay true only while the constant keeps that value, so I should reword them to refer to the shared interval. A search for any other cycleTimer call sites that still pass a literal is worth doing too, since other files change as well.

One edge case deserves care. RGBHueFragment's callback stops the cycle itself once the hue wheel has been idle for more than 100ms. How quickly it reacts to that idleness depends on the tick period, so a later change to the shared interval would change that behaviour as well. With the value unchanged nothing moves, but it is the screen to recheck first whenever the constant is tuned. The start and stop pairing is unaffected, because only the period argument changes and each drag end still goes through onStopTrackingTouch.

A test should pin the value of Light.CommandInterval, so that changing it is a deliberate act. A broader check, by instrumentation or by asserting on LightTimer, should confirm that dragging any control starts a cycle at that interval, sends the expected command on each tick, and stops when the drag ends. A simple source search for cycleTimer with a numeric literal would also catch any copy of the period that comes back later.